On the exit screen, if the user presses back, sees an interstitial ad, closes it, and then taps "yes" to quit, the next ad shows, and when it closes the app tries to post the exit dialog on a screen that is already finishing. Quitting should show the ad and then finish cleanly, with no dialog shown afterwards.

In FinishExitActivity, the ad-closed listener calls requestNewInterstitial() and then posts a Runnable 10 ms later that builds and shows the custom exit Dialog. That listener stays on the interstitial for the activity's life. So when quit later shows the reloaded ad, its close runs the same path, and a dialog is built on a finishing activity. The simplest fix is an isFinishing() check at the top of the posted Runnable. The check has to run inside the Runnable, not in the close callback itself, because the finish may happen before the delayed post fires. I'm keeping the listener rather than swapping it in the quit handler, since the back path still needs it.

The test drives back press, idles 10 ms, and dismisses the dialog. Then it clicks btnyes and asserts the ad is no longer loaded, meaning it was shown. After idling another 10 ms it checks that the activity is finishing and that ShadowDialog.getLatestDialog() is still the same first dialog, so no new dialog appeared.